The tab that is visible first in the news screen never loads anything from the network when it has no local rows. It stays empty until the user swipes away and back, or pulls to refresh. An initially visible empty tab should fetch on its own, with no manual action.

Right now setUserVisibleHint is the only automatic path to the network. When a tab becomes visible with an empty newsList, it calls gethttpItems. initData only shows local rows through geneItems and setAdp. For the first tab, the visibility hint probably arrives before the fragment is added, and at that point onCreate has not yet read its category. The fetch there is either wrong or wasted. Later, initData never fetches. So the first tab ends up with nothing.

I will keep the hint-driven fetch but guard it with isAdded(). In initData, once the local rows are loaded, I will fetch if getUserVisibleHint() is true and newsList is still empty. A tab that is not visible still waits for the hint. A tab that has rows still re-renders through the SET_NEWSLIST handler.

A test should check three things. The first visible empty tab fetches exactly once, with its category set. Tabs that are not visible do not fetch on creation. A tab with local rows does not hit the network.